In the drink tracker, moving the calendar back or forward a month often lands on the wrong day. Around month ends and daylight-saving changes it can skip or repeat a month. Paging should go to the same day in the previous or next month, or to that month's last day if the day does not exist there.

Drinking history is also lost or garbled. The per-day records and the drink view's cup list are saved under the same storage key expression, so each write overwrites the other. Each should have its own entry.

Right now, paging back moves `calendar` back one month, then subtracts `previousMonthDays * 24 * 60 * 60 * 1000L` from `selectedDateLiveData`. Paging forward adds `nextMonthDays` worth of milliseconds, measured on the month the calendar is still in. Fixed-length days break on daylight-saving days, where the result shifts by an hour and may cross midnight. Counting the wrong month's length also drifts near month ends: from a 31st, adding a 31-day month can skip the shorter month that follows. `Calendar` already handles both. Paging back has already called `add(Calendar.MONTH, -1)`, so I can publish `calendar.timeInMillis` directly. Paging forward just needs `calendar.add(Calendar.MONTH, 1)` before publishing. `Calendar.add` clamps the day, so Jan 31 becomes the last day of February. That matches "same day or month end". The day-count values are then no longer used to move the date; I need to check whether they still matter anywhere else.

Storage: `loadDrinkRecords` and `saveDrinkRecord` use `StringDecoder.decode("")` as their key. `WalkEasilyDrinkView` uses that same expression for its cup list, so the two JSON blobs overwrite each other. I'll append `javaClass.name` in the view model and in the view. That gives each class its own key without new constants. The activity passes the view model's output straight through, so it should be fine. The view also writes other values under the bare key, including the current-date string, and reads ints under it. Those still share one slot, so I need to look at whether that matters. Data saved under the old shared key won't be read after this.

Tests should pin down three things. Paging forward from Jan 31 should land on the last day of February in both leap and non-leap years. Paging back from Mar 31 should do the same. Paging across a DST transition should stay on the same calendar day. A round trip should also hold: save a record, write the view's cup list, then load the records and get them back intact.